The modifier extension that attaches test tags is named `addTestTag`, which is out of line with how the project names its other modifier helpers and is easy to confuse. It should be renamed to `withTestTag` everywhere it is used, including the search bar text field, with no change in behaviour.

The `searchBar` composable builds its text field's modifier chain and ends it with `addTestTag(testTag)`, imported from `com.telneto.bread.common.extensions`. Other files change alongside this one, so the extension itself is probably being renamed to `withTestTag` in that extensions package. Once that happens, this file no longer compiles until both the import and the call site use the new name. The tag value, where it sits in the chain after the key handling, and the `readOnly`, `textStyle` and `placeholder` arguments all stay as they are.

I am doing a plain rename rather than keeping a deprecated `addTestTag` alias, because two names for the same helper would keep the inconsistency alive. Every other caller across the project still needs checking. A UI test that finds the search field by its tag should pass unchanged, which shows the same tag still reaches the semantics tree.